When a room has a background image set, entering the room does not show it as the room's full-screen backdrop. The image goes into a different view, so the room looks wrong and the owner's chosen background is lost. The backdrop should be drawn behind the whole room, filling its container from top to bottom. Chat messages must stay readable over it: the colour behind the image should give message text a contrast ratio of at least 3. This matters because the background is a visible part of the room's identity, and a backdrop that hides the chat would break the room.

When room info arrives, HiRoomActivity passes info.backgroundImg to ImageLoader.load with binding.ivBg as the target. The big backdrop view, binding.ivBigBg, never receives the image. So the image appears only in ivBg, wherever that view sits, and the full-size backdrop stays empty. The fix I want is to load into ivBigBg instead. Loading into both views would keep the old, wrong spot in use. Moving the image leaves ivBg without it, and I still need to check whether anything else depends on ivBg.

Several things have to hold together. ivBigBg must be as tall as its parent, so I need to check its layout height and constraints rather than assume it already fills the parent. The chat test also reads ivBigBg.background as a ColorDrawable. That means the view needs a solid colour background that shows before the image loads or behind transparent parts of it. That colour has to contrast with the chat message text colour at a ratio of at least 3.0, so I may need to adjust the layout and its colour resources. The image loads asynchronously, so any assertion about it has to wait rather than check once.

In RoomEntryTest, the home-card entry test sets backgroundImg to the absolute path of a real PNG in the app's mipmap resources. That gives the loader something it can actually decode under Robolectric. The test then waits with AppDriver.idleUntil until ivBigBg has a drawable, and asserts that its height equals its parent's height. The chat test reads the colour of the shown "hello room" message and checks it with ColorUtils.calculateContrast against the ColorDrawable colour of ivBigBg, requiring a result of at least 3.0. Together these pin down both placement and readability.